The staff directory doesn't work like the dining, events and athletics sections. It shows one flat list with its own loading, error and empty handling. It ignores which section is currently shown, offers no way to narrow the list to one of that section's departments, and its toolbar has no title. The staff screen should follow the shown section, offer that section's departments as a filter, page the members in as the other lists do, and show a proper toolbar title. Staff should then behave and look consistent with the rest of the app.

Right now the fragment wires its toolbar to a dedicated StaffMenuItemClickListener. It keeps its search helper in a field of an unclear type, d1_2. It registers StaffObserver on four view-model states, picked by index: 0 is the list, 1 is loading, 2 is the error and 3 is empty. That index scheme assumes a single flat list with separate flags. The reworked StaffViewModel doesn't look like that. It exposes currentDistrict, which only emits sections whose id is above zero. It also exposes a selectedFilter for the chosen department, a paged staffList built from a data source factory, and a staffState for the list's loading state. So the observers have to move to those four, with the index meaning 0 section (its filters), 1 selected filter, 2 paged list and 3 loading state. I'll rewrite the comment to match so the indices stay readable.

For toolbar clicks I'll use the shared ViewEventListener that the new dining, events and athletics fragments already use. That beats keeping a staff-only listener, because one dispatcher routes menu events the same way for every section. The search helper becomes a coroutine Job. A new query can then cancel the pending one instead of letting it run on. I'll also add a DEFAULT_ID of 0 in a companion object. It is probably the "no specific item" id, and it matches the view model treating ids of 0 or below as not a real section.

The title needs care. I set it from R.string.staff_title only after the menu listener is attached, so that the menu stays the toolbar's first child. Anything that finds the menu view by position probably relies on that order, so I'll leave a comment saying why the order matters.

Other pieces have to change with this. StaffObserver's branches must handle the new index meanings, and that code still needs a look. The layout binding and any references to the old listener also need checking. Tests should pin down four things. Each index reaches the right state handler. A section with id 0 never reaches the observer. A new search cancels the previous job. After setup the menu is still the toolbar's first child and the title is present.